The toolbar-notification test helpers in LauncherServiceTest can only be used from inside the com.ralnetra.launcher package. These helpers build the operation intent, read the toolbar notification's views, slot texts and icons, tap a slot, and read the boost toast text. The notification toolbar code under com.ralnetra.notificationtoolbar needs the same checks in its own tests. Those tests should be able to use these helpers directly instead of keeping a second copy that can drift.

Right now operation, toolbarViews, slotText, slotIcon, tap and toastText are package-private statics on LauncherServiceTest. operation builds an Intent with ACTION and the "extra_tools_notify_operation" extra. toolbarViews pulls notification 110 from the shadow NotificationManager and inflates its contentView. slotText and slotIcon read a slot's TextView text and the ImageView drawable's resource id. tap clicks a slot and returns the next started service. toastText digs the CleanToastView out of the shadow window manager. A NotificationToolbarServiceTest in com.ralnetra.notificationtoolbar wants to statically import all six of these. Package-private access blocks that.

I could copy them into a shared test utility class. But for now the simplest fix is to make these six methods public where they already live, and keep the class as the single source. Nothing else about them changes: same bodies, same notification id 110, same extra key. The class itself is already public. Other helpers in the file, such as whatever sits between operation and toolbarViews, stay as they are, because nothing outside the package needs them yet. No production code has to change. The real check is that the new notificationtoolbar test compiles against these imports and that the existing LauncherServiceTest cases still pass unchanged.